When saving changes to an existing post, a network failure only quietly re-enables the submit button, and an HTTP error reply from the server probably leaves the user with no message and no way to press submit again. Both cases should report a network error and let the user retry.

Today ModifyInfoCallback.onFailure only finds post_submit and sets it clickable, with no message. onResponse handles the successful status inside its if branch, which ends by posting an event with progress -1. There is no else branch, so a non-2xx reply such as a 503 probably leaves submit disabled and says nothing. PublishInfoCallback has the same gap and gets the same fix, so the two callbacks behave alike.

Rather than copying the findViewById call into a new else branch and adding a toast next to it, I route both paths through fragment.uploadFailed("网络错误"). That keeps re-enabling the button and telling the user in one place. I still need to confirm that uploadFailed makes post_submit clickable again and dismisses any progress HUD. I leave the successful branch alone. A test should point the API at a server that answers every request with 503 and then submit an edit. It should check that a "网络错误" toast appears and that submit is clickable again. A second check should cover a transport failure.